The Health Connect read response handler no longer fits the code around it. Its callers now share error lists that can hold null entries, track pending work as daily values, and record failures per data type, yet the handler still asks for epoch-value lists. It also takes the response type without its type argument. The daily backfill it triggers should go through the connector itself. The goal is a handler that builds cleanly and plugs into the sync and backfill paths without casts or adapters.

Today the handler is a function object over a bare GarlerexResponse. That response type is generic, so the bare form no longer works. The handler's accumulators are typed as a MutableList<GarlerexError> for values, plus EpochValue lists for pending and failed entries. The sync and backfill code that builds and shares these lists has moved on. Errors are passed around as MutableList<GarlerexError?>, pending daily results as DailyValue, and failures as GarlerexHealthConnectDataType entries. Callbacks take GarlerexResponse<*>. The handler has to use the same element types, or the lists cannot be shared.

The smallest fix is to change the handler's signature to match. It implements (GarlerexResponse<*>) -> Unit, since it only reads errors and the success state and never the payload. values becomes nullable-element so that values.addAll(response.errors) keeps working whatever nullability errors has. pendingValues holds DailyValue and failedValues holds the data type that failed. The behaviour stays as the comments say. Errors are added even on success. A failed response keeps only its errors and leaves completed unset. The backfill still runs inside runBlocking and blocks the calling thread. I replace the call that builds and invokes BackfillDailyCoroutine2 with connector, dataType and endDate. Instead I call backfillDailyCoroutine2(dataType, endDate) on the connector, which probably needs to exist or be checked there.

Tests should check four things. Errors are collected from both successful and failed responses. completed stays false after a failure. The pending and failed lists receive the new element types. The backfill runs once with the handler's dataType and endDate.